The exchange-record list builds each goods image address through `lib.app.core.util.UrlUtils.toFullUrl`. Other screens are moving to `app.util.UrlUtil`, so this adapter is out of step. It should load icons through the shared app utility so every list and detail screen resolves image paths the same way.

Right now `XMExchangeRecordAdapter` imports `UrlUtils` from `lib.app.core.util` and passes `item.getGoodsIcon()` through `toFullUrl` before handing it to Glide. The Glide chain then applies a 1000 ms cross-fade and loads into the image view. The integral-order, share, shared-list, mall, health-news and order-detail screens are all switching to `app.util.UrlUtil.resolveUrl` at the same time. So the simplest consistent fix here is to swap the import and the one call. I could keep the old helper, but the point is one resolver across the app, and leaving this adapter on the old one would make it the odd one out.

Everything else in the Glide chain stays as it is: the cross-fade, the target view and the text color on the points label. I should probably still check that `resolveUrl` handles empty or already-absolute paths the way `toFullUrl` did, since icon paths from the server can vary. A test should confirm that a relative goods icon path becomes the same full address as before.